The Alipay quick charge callback still uses the old callback method name and the old pay-helper accessors. It no longer lines up with the renamed ResponseCallback contract or the helper's transaction-id and source getters. Bring it in line so it compiles and recharge analytics keep reporting correctly.

Right now AlipayQuickChargeCallback implements ResponseCallback<Integer> through onResult. On both the success branch (result == 1) and the failure branch it logs "recharge_click_recharge" with getAlipayQuickParam() and getExtraParam() from activity.payHelper. The callback interface now declares onResponse, and the pay helper exposes getAliQuickTransId() and getSource(). The calling activity already uses payHelper.getAliQuickTransId(). So this class has to rename its override and switch both logging calls to the new getters, the same way the UnionPay and Weixin callbacks are being updated. Otherwise @Override fails and the class no longer satisfies the interface.

Control flow stays as it is: finishCharge on success, and on failure the LogUtil2 message and startResultActivity(1). The event name, the "alipayquick" label and the "first" argument don't change. A null result still unboxes and throws, and I'm leaving that alone. A test should check that onResponse(1) logs "1" with the transaction id and source and then finishes, and that any other value logs "0" and opens the result screen with 1.